The enchantment settings tests leak state between cases: the fixture only resets before each test, and it never restores the player's health. The tests also never check that a subclass of the inventory screen gets no settings gear button. I want the tests isolated from each other, with that subclass case covered so a regression in it gets caught.

Right now `reset()` runs only as `@BeforeEach`. It boots the loader, clears the screen, sets the GUI scale to 427 by 240, puts the player in survival mode, points `containerMenu` at `inventoryMenu`, and empties the items and armor. Health is never restored, so a test that damages the player can affect later tests. Nothing cleans up after the last test either. Putting `@AfterEach` on the same method is simpler than writing a second teardown that would have to mirror it. Adding `sp.setHealth(20)` to the reset puts health in the known default state the other fields already get.

In the gear-button test, after clicking the gear and landing on `InventoryScreen`, I want to pin down that an anonymous subclass of `InventoryScreen` gets no `InventorySettingsButton` among its children. A modded screen extending the vanilla one should probably not pick up the gear. I reset the GUI scale first so the check runs at the same layout as the other cases. The existing creative-mode check stays after it. Whether the production code matches the exact class, rather than using `instanceof`, still needs a look.